The binding class for the ac_transfer layout names its view fields with single letters (c, d, e, f, g and so on through r). A Javadoc note is the only thing that maps each letter back to a layout id such as llSearch, etSearch or refreshLayout. Code in TransferActivity like mBinding.c.visibility or mBinding.m.finishRefresh() can't be read without checking that note. Every field, and every constructor parameter, should be named after the layout id it binds. The same should hold for the other binding classes that use letter names, so screen code reads plainly and the lookup note can go.

Right now AcTransferBinding exposes fourteen public final view fields with letter names: c, d, e, f, g, h, i, j, k, l, m, p, q, r. Its Javadoc says the names "follow the callers, not the ids" and then gives the key, for example c = llSearch, f = etSearch, m = refreshLayout, r = tvUserName. The constructor takes the views in that same lettered order and assigns each to its field. So the class is only readable through the comment. If the comment drifts from the layout, nothing in the code catches it.

The fix is to make the layout id the field name. The Javadoc already records the mapping, so I can rename straight from it: c to llSearch, d to llTransfer, e to etMoney, f to etSearch, g to ivBack, h to ivClear, i to ivDelete, j to ivDetail, k to ivHead, l to recyclerView, m to refreshLayout, p to tvBalance, q to tvTransfer, r to tvUserName. Once the names say what they bind, the mapping note is redundant and I delete it. The opening sentence about every field being non-null because the layout declares its id stays. I could keep the letters and improve the comment, but that still leaves mBinding.c in screen code. Adding id-named getters over the letter fields would leave two names for every view. Renaming the fields is the only option that makes the call sites self-explanatory.

The constructor parameters get the same names, and their order stays exactly as it is. Whatever constructs this binding passes the views positionally. Keeping the order means each argument still lands in the field for the same view, and only the names change. The rename has to be exact: swapping two same-typed neighbours would still compile and silently wire the wrong view. That risk is highest between the two LinearLayouts, the two EditTexts, the five ImageViews and the three TextViews.

Every caller has to move with the fields. TransferActivity reads several of them: llSearch visibility and postDelayed in onResume, etSearch for the keyboard and for clearing text, ivBack layoutParams for the status-bar margin, and recyclerView for the layout manager and adapter. It also uses tvBalance for the balance text and refreshLayout for finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Other code probably touches the remaining fields, such as etMoney, tvTransfer and ivHead; I will let the compiler find those. The same cleanup goes into AcTransferRecordBinding, AcPassVerifyBinding, AcInputCodeBinding and RoomGrabHeadViewBinding, each with its own Javadoc key and its own callers.

This is a pure rename, so the build is the main check: any missed caller fails to compile. For behaviour, a test should confirm that the constructor stores each argument in the field named for that view. In particular, etSearch and etMoney, and tvBalance and tvUserName, must not be swapped.